The login-to-server helper has misleading parameter names. The fourth argument is labelled as the profile image and the fifth as the name, but the values callers pass probably run the other way. This makes the call that builds the login response handler look like it swaps them. The names should match what is actually passed, with no change in behaviour.

Today `loginToServer` takes `logIn`, `firebaseUid`, `email`, `profileImage` and `name`. It builds a `LoginResponseHandler` from `logIn`, `name` and `profileImage`, so the handler gets the fifth argument first and the fourth second. I believe callers pass the display name fourth and the picture fifth. If so, the labels are backwards, and anyone checking the handler's parameter order would suspect a swap or "fix" it into a real one. I'll rename the fourth parameter `displayName` and the fifth `profilePic`, and pass `profilePic, displayName` to the handler. That keeps exactly the values the handler receives now, in the same positions.

Reordering the parameters instead would force every caller to change and risks a real mix-up, so renaming in place is the safer choice. I still need to check the call sites and the `LoginResponseHandler` constructor to confirm the new names describe what flows through. Nothing at runtime should differ. A test should pin down that the handler receives the picture and display name exactly as before.